Our view models, ComposerLineSelectionViewModel among them, inherit from a custom CloseableViewModel base rather than the standard AndroidX ViewModel. We want every view model, and the map of view model factories, built on the standard AndroidX type so the code follows the platform's usual lifecycle and tooling.

ComposerLineSelectionViewModel currently extends CloseableViewModel, imported from unnamed. So do many others, including SectionViewModel, PreferencesViewModel, NamingViewModel and PlayerViewModel. The generated AppComponent also types getViewModelFactories as a map of ValueProvider<CloseableViewModel>. For this class the change is small. I drop the CloseableViewModel import, add androidx.lifecycle.ViewModel, and change the superclass. The constructor parameters lineViewStateMapper and lineMessagingCapabilitiesDelegateUseCase stay as they are.

The class body launches coroutines, so I need to check that whatever scope it uses still resolves once it extends ViewModel. In particular, any scope or close hook that CloseableViewModel supplied has to have an equivalent. The switch only compiles once every subclass and the factory map have moved together. Otherwise a provider that returns one type cannot go into a map typed for the other, so the base has to be replaced project-wide. Tests should confirm that the factory map still resolves this view model and that its state stays empty until onLaunched emits.